In the registration screen, some local variable names do not match what they hold. The cancel button's variable is called as if it were a "go back" button, and the age list variable has a misspelling. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In Registro, the cancel button is found by R.id.button_cancelar, yet it is stored in a local called button_regresar. That name suggests a separate "back" action, even though the click handler only calls ir_login(). Inside button_edad's click handler, the ListView from R.id.listView_edades sits in lv_edados, which is a misspelling of "edades". Neither name does any harm at runtime, but both mislead a reader. The fix is to rename them to button_cancelar and lv_edades so they match their resource ids.

Both are method-local variables, so the rename stays inside their blocks and needs only a check that no other local in the same scope already uses those names. I am not touching resource ids, layouts, or the listeners, and setVisibility(ListView.VISIBLE) stays as it is. There is no new behaviour, so no test needs to change. A quick manual check that cancel still returns to login and that the age list still appears is enough. Similar misleading names in other classes can get the same treatment.